The intent service misbehaves in several ways. When more than one custom task is registered, an incoming intent only ever looks at whichever task the set happens to return first, and discards that task even when its action does not match. The matching task may never run, and unrelated tasks are silently lost. The task set is also used from several threads without protection. Material downloads build a new HTTP cache on the same directory for every request. They leave failed responses open. A URL with no file extension but a dotted host gets a file name containing slashes. Each of these should behave correctly.

Today `onHandleIntent` falls through to the task set when no built-in action matches. The loop takes the first element from the iterator and calls its `onHandleIntent` only if its action equals the intent's action. It then removes that element unconditionally and breaks. Because the removal and the break sit outside the match check, only one element is ever examined. A task registered for a different action is consumed by an unrelated intent, and a matching task that is not first in the `HashSet`'s iteration order never runs. The comment says a task should be removed whether or not the intent is consumed. I read that as applying to the task that matched, not to whatever comes first.

The set is static and shared across service instances and callers, but it is a plain `HashSet`. Registration probably happens on caller threads while the service iterates on its worker thread. I want to wrap it with `Collections.synchronizedSet`, so that single operations like add and size are guarded. Iteration still needs an explicit `synchronized (mServiceTaskSet)` block, as the wrapper requires. Inside the lock I only look for the first task whose action matches, remove it through the iterator, and keep a reference. I call `serviceTask.onHandleIntent` after leaving the lock. That way a slow task does not block registration, and a task that registers another task from its handler cannot hit a concurrent modification on the set it is being iterated from. Tasks that do not match stay in the set.

For `handleDownloadMaterial`, each call builds a fresh `Cache` over the external cache directory. Several OkHttp caches on one directory compete over the same journal and can corrupt each other. I want one lazily created instance held in a static field. A `synchronized` static getter keeps concurrent downloads from creating two. The size stays 50 MiB; only the first call's size matters, which is fine since it is a constant. `getExternalCacheDir()` can return null. The old code had the same exposure, so I am not changing that here, but it deserves a look.

The suffix logic takes everything from the last dot in the URL. It checks `lastIndexOf <= url.length()`, which is always true. For a URL whose path has no extension but whose host has a dot, the "suffix" would contain slashes and break the file path. Requiring the last dot to come after the last slash fixes that. Such URLs then get just the MD5 as their name. I am leaving the redundant length check alone, and I am updating the comment to say the dot must follow the last slash.

In the non-2xx branch the response is never closed, which leaks the connection and its body. Closing it before posting `ON_DOWNLOAD_MATERIAL_FAILED` is enough. The event itself is unchanged, so listeners see the same failure as before.

Tests should register two tasks with different actions and send an intent for one of them. Only that task should run and be removed, and the other should remain in the set. An intent matching nothing should leave the set untouched. Repeated downloads should share a single cache instance. A URL like a bare host with a dotted domain and an extensionless path should produce no suffix, while `.../notes.pdf` still yields `.pdf`. A 404 response should be closed and still post the failure event.